LivenessVerifier still gets its licai token and BDUSS from the old LoginSession helper. Account access is moving to the consolidated account helper used by cookies, crash reporting and gesture storage. Liveness verification should read the same session through that helper so all callers stay consistent.

Right now the verifier returns early if context or callback is null. Otherwise it loads the licai token asynchronously through LoginSession.loadLicaiToken and runs runLivenessCheck inside that callback. That check builds a LivenessDTO with recog type "bduss", subPro "ghaqk" and the BDUSS from LoginSession.getBduss(). Other classes such as CookieManager2, CrashReporter and GestureRepository are switching to AccountUtils for BDUSS, display name, uid and the sync stoken. This class would be left reading through the old helper, so I'm moving it over too. AccountUtils is documented to return "" when there is no logged-in session.

It's a straight call-site swap: the control flow, the null guard and the DTO fields stay as they are. I still need to check that AccountUtils.loadLicaiToken takes the same single-string callback, and that LoginSession has no remaining callers before anyone removes it. A test should confirm that the token from loadLicaiToken reaches rimlivenessRecognize and that the DTO carries AccountUtils.getBduss().